The game info overview screen no longer builds. Its tile click wiring refers to binding properties the generated binding no longer has, so none of the tiles can be hooked up. The overview should compile again, and each tile should open its own screen as before: general info, Super Saturday, Lotto XL, play, and the tutorial video. Every tap should still be reported for tracking.

In onViewCreated, GameInfoOverviewFragment attaches tracked click listeners to generalTile, generalTileContent.btnAction, videoTile, xlTile and superSaturdayTile. Each goes through setTrackedOnClickListener with trackingViewModel. The layout's ids are probably firstCard, secondCard, thirdCard, fourthCard and an included firstBinding whose action view is button, so those old properties no longer resolve. I'll point each listener at the new name and keep its destination. firstCard opens GameInfoLottoDetailActivity, and firstBinding.button starts PlayActivity. thirdCard is the video tile, secondCard opens Super Saturday, and fourthCard opens Lotto XL. The numbering does not follow the old order, so I have to check the layout so no tile ends up opening the wrong screen. I'm also writing the empty companion object with braces.

The detail activities need an open(fragment) helper, because that is how the overview launches them. I'm adding a small companion to the Lotto, XL and Super Saturday activities that starts them from the fragment's context. The video tile must stay inert when tutorialVideoUrl is null, so it keeps the let guard.

A test should tap each card and assert which activity starts. It should check that every tap reaches trackingViewModel. It should also confirm that thirdCard has no listener when there is no URL.